My News setup loses its state when the activity is recreated, for example on rotation or after the process is restored. The followed sections, such as Sport, should still be listed afterwards. A journey test should cover recreation so this does not regress.

Today MEMyNewsSetupFragment keeps its page in a lateinit field, myNewsPage, that only newInstance sets. When the system recreates the fragment it builds it with no arguments, so that field is never set, and onCreate reading it probably crashes. MEMyNewsSetupActivity's adapter has a second problem. Its fragments list holds the prebuilt instances, but after recreation FragmentStatePagerAdapter restores its own fragments. getRegisteredFragment(i) would then return an instance the pager never shows. Storing the page as a string in the arguments bundle lets a restored fragment get it back through a getter. Overriding instantiateItem to write the returned fragment into the list keeps the list in step with the pager, so I don't need separate tracking.

The search view stays a plain field, so a restored fragment won't have it. Code that uses myNewsSearchView still needs a look for null handling. The new test follows Sport and sets up the activity. It checks that Sport is shown, calls recreate(), and checks again.